The tooltip and click-listener code finds views by bare integers such as 2131363075 instead of by resource name. Nobody can tell which upload field, button or layout is meant, and because these values are generated at build time, any resource change can shift them. A lookup could then hit the wrong view or fail its cast, with nothing to warn us at compile time. The upload reset, share-screen button hiding and sewer address/location switching should use named view references, so the intent is readable and a wrong or missing view fails the build. Runtime behaviour must not change.

Several branches in NwcTooltipClickListener look up views through `findCachedViewById` with integer literals. The cessation upload reset calls `setFileName("")`, `updateState(2)` and `updateIcon(2)` on the field at 2131363075. The success-screen share hides two buttons, captures and shares, then shows them again in reverse order. One of those buttons is 2131362204. The sewer branch hides the ConstraintLayout at 2131364025 and shows 2131364027. None of these numbers say what they point at. They are also only valid against one particular generated resource table, which is the real fragility.

For each of these I resolve the number to its resource name: `etUploadCessation`, `backToHomeBtn`, `ly_address_sewer` and `ly_location_sewer`. Then I reference them through the app's R class, which this file needs to import. I prefer this to adding named constants or a helper that wraps the lookups. A local constant would just copy the same fragile number under a label. A helper would change the call structure when I only want to change the identifier. With R.id, a renamed or deleted view becomes a compile error. Some literals in this file, such as 2131362203, the two radio buttons and the string 2131954039, stay as they are for now. I only change the ones whose names I have confirmed, and the rest probably need a separate look.

The risk is mapping a number to the wrong name. Each name has to match the exact id, and the existing casts (UploadField, Button, ConstraintLayout) have to stay valid for that view. The upload field is referenced three times in a row, and all three must change together so they point at the same view. The hide, share and show order in the share branch stays the same. The same cleanup applies in ActionClickListener, ClickHandler and ClickRouter, which use the same raw upload field and step-layout ids and string ids for error texts. Each of those files needs the R import too.

A test should confirm that behaviour is unchanged. Triggering the cessation reset should leave `selectedFile` as an empty File and the upload field with an empty name and state and icon 2. The share action should end with `backToHomeBtn` visible again. The sewer action should leave `ly_address_sewer` hidden, `ly_location_sewer` shown, and the second radio button checked.